On the businesses tab, a pull-to-refresh whose server reply is a success with no data seems to leave the refresh unfinished, so the next pull does not reload the list. Also, a reply that arrives after the tab has been removed should be dropped, not handled, and the loading dialog should still close. Both should work.

The businesses list in MainActivity's businesses tab (an XListView with id Sl_mListView) probably ends its pull-refresh only when the reply carries data. A reply like MsgCode "1" with Data null likely skips the stop-refresh call, so the XListView stays in a refreshing state and ignores later pulls. The callback also probably touches the fragment's views even after the fragment is detached. The fix in the businesses fragment's reply handling, which still needs a look, should end the refresh on every success and return early when the fragment is no longer added. The same pattern appears in the online, home news and notices, and feedback lists, so those get the same treatment.

For the test I use TestServer.refreshWithoutData to send one no-data success. A second pull must then bring back the 3 rows. Next I point bean.Path at 127.0.0.1:1 so the call fails. I pull again, remove the businesses fragment with commitNow, and wait until the latest loading dialog is no longer showing, without any crash.